Calling executeOTA with a URI that points to a file that doesn't exist, or that can't be read, never gets a rejected promise back. The failure escapes the handler instead, so JavaScript callers get no error to act on. A bad OTA file path should reject the promise cleanly. The file channel should also be closed even when reading fails partway through.

The executeOTA handler wraps its work in a try block that only catches Error. When the file is missing or unreadable, the failure is an IOException or a similar exception, which is not an Error subclass. So it goes past the catch and promise.reject is never called. I'll widen the catch to Throwable so every failure, whether an exception or an Error, is logged and turned into a rejection. I prefer Throwable over adding a separate Exception clause because there is nothing type-specific to do in either branch.

The read helper has a second problem. It loops on channel.read into a buffer that doubles in size when full, then calls channel.close after the loop. If read throws, close never runs and the channel leaks. I'll put the loop in a try with channel.close in finally, and leave the final flip after it, so the success path returns the same buffer as before. A failure to open the file happens before the channel exists, so that case has nothing to close and only relies on the wider catch. The test should make sure a successful OTA still resolves true, and that pointing executeOTA at a nonexistent path gives an error instead of a value.